The now-playing play/pause button still goes through the old `controller` and `getDevice()` path. The rest of the app is moving to the player manager and the current zone. The button should check and control playback on the current zone the same way the other now-playing actions do, so that they all agree on which target they are acting on.

Today the click listener asks `activity.controller` whether the device from `activity.playbackManager.getDevice()` is playing or paused. It then sends pause or resume to that same device, and falls through to a background start for any other state, such as stopped. The neighbouring stop and end-of-playlist runnables are moving to `activity.playerManager` with `playbackManager.getCurrentZone()`. The queue and folder screens are likewise using a player manager, with the current zone and the active zone respectively. If the button stays on the controller, it could check state on one object and act on another.

The fix is to route all four calls (isPlaying, pause, isPaused, resume) through `playerManager` with `getCurrentZone()`. Each call should still look up the zone fresh at that moment, as the comment promises. The branch order and log messages stay as they are. I still need to check the code in the stopped branch and any other `controller` uses in the activity. A test should confirm that playing leads to pause, paused leads to resume, and neither sends no pause or resume, all on the current zone.